The status grid fragment calls fragment, dialog, RecyclerView and floating-button methods through short, unclear names such as `m`, `a`, `h`, `g0`, `A`, `e`, `c`, `g` and a dialog type `b.b.k.b_2`. They don't match the public AndroidX API that the rest of the app is moving to. The screen is hard to read, hard to check, and probably won't build cleanly against the real libraries.

The fragment should use the standard AndroidX names throughout. What users see must not change: the grid, row spanning, tap-to-open, reload on return, and the delete confirmation and progress dialog.

Today the fragment works through opaque calls. The factory stores its "from" value with `fragment.m(bundle)` and reads it back with `m().getInt("from")`. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and the context comes from `h()`. The parent check uses `A()`, and the list reloads in `g0()`. Adapter refreshes go through `gridAdapter.e()`, and the delete FAB is toggled with `c()` and `g()`. The delete dialog is a `b.b.k.b_2`, built through a nested `a_2` builder. The sibling screens, such as the video details activity and the status details fragment, are getting the same treatment. So this file needs to be brought in line, or it will be the one place that still speaks the unclear dialect.

The trick is mapping each short name to the right real method, because several overloads share one letter. For every name I infer the role from its signature and the surrounding context, not the letter.

On the builder, `b(String)` sets the title, and `b(String, listener)` is the positive "Delete" button. `a(String)` is the message, and `a(String, listener)` is the negative "cancel" button. `c()` shows the dialog. For the progress dialog, `new a_2(h()).a()` only creates it without showing it, so it becomes `AlertDialog.Builder(getActivity()).create()`. Its `a(String)` sets the message, and the explicit `show()` stays.

For the grid, the nested `GridLayoutManager.b_2` is the `SpanSizeLookup`, and its `a(int)` is `getSpanSize`. `gridAdapter.b(position)` is `getItemViewType`, and `layoutManager.a(...)` is `setSpanSizeLookup`. The rule "view type 2 takes all 3 columns" must survive intact.

The FAB's `c()` and `g()` map to `hide()` and `show()`. This follows from the wrapping methods `hideDeleteButton` and `showDeleteButton`. The plain `a(intent)` inside the click listener is `startActivity`.

I prefer renaming at each call site to adding alias methods in `BaseFragment` or a helper that maps old names to new ones. Shims would keep the unclear names alive and would hide wrong mappings. Direct AndroidX calls let the compiler confirm each one against the real API. I import `androidx.appcompat.app.AlertDialog` and type `progressDialog` as `AlertDialog`. The comments that name `A()` and `g0` get the real names too, so they still read correctly.

One subtle spot is `DeleteStatusTask`. It calls `activityRef.get().h()`, but the reference holds the fragment, so the right replacement is `getActivity()` on that fragment, not treating it as an activity. Behaviour around it stays the same. `selectedStatuses` is still passed by reference, and `showStatuses` still clears and refills the existing list so the adapter keeps its backing list.

Other classes that call into this fragment or its adapter, such as `StatusGridAdapter`, `StatusTabsFragment.onDownloadRequested` and `StatusSaverDetailsActivity.replaceStatuses`, still need a look. They may also rely on short names that must be renamed in step, and I want the whole module to compile together.

A test should pin down the visible behaviour. `newInstance` with 1012 or 1013 should round-trip through the arguments into `from`. The span lookup should return 3 for items of view type 2. `onResume` should trigger a reload. The delete confirmation should show title "Delete", the expected message, a positive "Delete" and a negative "cancel", and should not open when nothing is selected. Confirming should show a non-cancelable "Deleting" progress dialog with its message.